The leaderboard rank-merging code, along with similar code in the winning screen and the time utilities, carries redundant operations. These include String-to-String conversions on already-trimmed amounts and a null assignment made just before reassignment. Tidy them away so the logic reads clearly, with no change in behaviour.

In LeaderBoardActivity the loop that groups equal amounts compares the previous and current amounts with `trim().toString()` on each side. `trim()` on a String already returns a String, so the `toString()` calls do nothing and only add noise to an already dense condition. After the merged list is built, `quizResultList` is set to null and then immediately set to `quizResultAfterRearrangedList`. The null step has no visible effect, because nothing reads the field in between.

I am dropping both redundancies and not restructuring the grouping algorithm. That algorithm has its own documented quirk, where ranks 1, 2 and 3 become "1 3", and it is out of scope here. The equality check, the rank formatting and the `setDataInAdapter()` call stay as they are. The same cleanup applies elsewhere: the round trip `time.toString().toLong()` in Utility, and the `this@WinningFragment` qualifiers, the cached `requireContext` local and the null-then-assign step in WinningFragment. A test only needs to confirm that the merged ranks and amounts produced for a sample list are unchanged.